The label lambdas in LabelContentLambda pull the font family from a `ThemeTypography` object reached through an unclear package, `w6`. The typography holder now lives in a properly named theme package, and every reference should point there. That keeps the label text styling working and makes the theme code easy to find.

Right now both branches of LabelContentLambda draw a label with S4_2.b, using string resources 2131820645 and 2131820641. Each passes w6.ThemeTypography.fontFamily as the font family argument, with the flags 1572864, 0 and 131006 after it. The recomposition-skip check using the `& 11 == 2` mask and composer.C() is untouched. The only thing that needs to change is the package `ThemeTypography` is reached through. It moves from `w6` to `app.theme`. A fully qualified reference keeps each call self-contained. It also avoids adding an import that might clash with other short names in this file.

I leave every other argument, the resource IDs and the returned z_2.a exactly as they are, so rendering does not change. Other callers of the old `w6.ThemeTypography` probably need the same update, and the project should compile with no reference left to the old location. A test or screenshot check should confirm that both labels still render with the theme font family and the same text.